Our hand-written layout-node code in the shared UI helpers builds Box, Column and Row nodes by hand. It refers to the node factory and to the four node setters through a holder with one-letter members (`b`, `f`, `e`, `g_2`, `d` on `v0.h_2`). It is hard to tell which call sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. A swapped setter would be easy to miss in review. Please make every one of these sites say plainly which factory or setter it uses. Runtime behaviour must stay exactly the same.

Each of the three blocks in `UiHelpers` emits a layout node the same way. One is the full-screen box around the image, one is a column and one is a row. Each reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier through `X.p_2.d`. Then it calls `startReusableNode` and either `createNode` with the factory while inserting or `useNode` otherwise. After that it pushes the measure policy, the local map and the modifier through `L.p_2.S`, each paired with a setter from `v0.h_2`. The key hash goes through `b0_2.t`, but only when `composer.inserting` is true or `rememberedValue()` differs from the current hash. The logic is fine; the problem is the reading.

`v0.h_2.f`, `.e`, `.g_2` and `.d` say nothing about which node property they write, and `.b` does not say it is the node constructor. Every site passes its values in the same order: policy to `f`, locals to `e`, modifier to `d`. A reader only trusts that order because the sites match each other. Nothing in the names would show if one site paired the modifier with the locals setter.

I could add a comment at each `L.p_2.S` call, or a local alias with a good name in each block. But the same pattern repeats across many classes: `TabItemContent`, `NavHostLambda`, `IconBoxLambda`, `DetailContentLambda`, and more beyond those. Comments and aliases would drift and would need writing dozens of times. It is better to give the holder and its members real names once. They become `v0.ComposeUiNode` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Then I point every call site at those names, so the intent is visible in every block with no extra text.

The mapping has to be exact. `b` becomes `Constructor`, `f` becomes `SetMeasurePolicy` and `e` becomes `SetResolvedCompositionLocals`. `g_2` becomes `SetCompositeKeyHash` and `d` becomes `SetModifier`. A slip here is a silent behaviour change, and that is the one thing this work must not bring in. Here the key hash setter is held in a value typed `Function2<*, *, *>`, and the renamed member must still fit that type. Everything else in these blocks stays as it is. That covers the order of calls, the inserting-or-changed guard around `b0_2.t`, the `k3.l_2.a` image call with its landscape branch, and the companion and `shifted` handling in the column and row.

Besides this file, the declaration of the holder itself has to be renamed, and that still needs a look. Every other reference to the old members across the project must move in the same step, or the build breaks. The other classes use the same members (four of the five in `NavHostLambda`, which has no `d`), typed by inference rather than `Function2`. A project-wide search for `v0.h_2.` afterwards should come back empty. Other members on that holder, if any, are probably worth checking too, so none is left half-renamed.

Since nothing should change at runtime, the main check is that everything compiles. A test should then pin down that these helpers still lay out as before. The image box should fill the screen with the blur overlay covering the whole screen in landscape. The column should stack its children and the row should place them side by side. A screenshot or semantics-tree check on the image screen in portrait and landscape would catch a setter mix-up. A recomposition test that changes an input and confirms the node is reused rather than recreated would cover the `useNode` and key-hash path.